InsuranceViewModel manages the lifetime of its user-refresh request by hand, with its own job and an onCleared override that cancels it. This duplicates what the lifecycle library already provides and is easy to get wrong. The refresh should be tied to the ViewModel's lifecycle in the standard way, still run off the main thread, and still be cancelled when the ViewModel is cleared.

Right now refreshUser builds a fresh CoroutineScope from Dispatchers.IO plus a SupervisorJob field named requestJob, and onCleared cancels that job before calling super. It works, but it is boilerplate that viewModelScope already covers: that scope is cancelled when the ViewModel is cleared. So I'll launch with viewModelScope.launch(Dispatchers.IO), then drop requestJob, the onCleared override, and the SupervisorJob import. The dispatcher stays IO, so the KDoc about the completion running in finally on the IO thread still holds. viewModelScope is also backed by a SupervisorJob, so a failed refresh won't cancel sibling work. The CoroutineScope import may now be unused and probably needs a look.

One edge case: if the scope is cancelled mid-request, the finally block still runs, so completion can fire during teardown, same as before. A test should pin down that clearing the ViewModel cancels an in-flight getUserDetails call, and that completion still fires on both success and failure.